The floating window ignores a video: even when a video path is passed to initFloatWindow, only the image and text appear and nothing plays. Widget-path images (float image, wheel-of-fortune icons, shortcut icons, generic image views) should also all decode the same way as other path parameters, so one widget:// value gives the same picture everywhere.

Right now initFloatWindow loads floatImg through Glide for http URLs and, for values starting with "widget", decodes them with BitmapUtil.getStringBitmap. Nothing is done with a video path, so baseFloatVideo probably never becomes visible. The wheel setup turns each entry in icons into a Bitmap with the same BitmapUtil helper. Other code, such as ViewUtils.setImg and ShortcutUtils, also uses that helper, while other components probably resolve paths through JsParamsUtil. I want one decoder for widget paths, so I am moving these call sites to JsParamsUtil.getBitmap and dropping the BitmapUtil import here. ViewUtils and ShortcutUtils need the same switch. I still need to check whether anything else uses BitmapUtil before I delete it.

For the video, I place the check right after the image branch. When videoPath is non-empty, I make baseFloatVideo visible and hand it to playVideo. I still need to confirm how that helper resolves widget paths and whether it loops. When videoPath is empty, nothing about the video changes, and an image and a video can be shown together. A Robolectric test should open the float window with a widget PNG and check that the image view holds a decoded bitmap. A second case passes a videoPath and checks, through ShadowVideoView, that the video view is visible and has been given the path. Closing the window after each test keeps the WindowManager state clean.